The bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2("..."). It is unclear what that means, and it hides which JSON key each property maps to. The classes should use the annotation's real name so the mapping is obvious when reading or editing them.

TimeCashRewardBean imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on moneyAwarded, rewardItemId and status. The alias behaves the same as the real annotation, so Gson reads the same keys either way. The cost is only in reading: c_2 tells nothing, and anyone grepping for SerializedName misses these fields. The same alias appears in many sibling beans, such as TimeRewardBean, PointBean, LoginResponse and NpcDrawBean, so I am changing all of them together rather than leaving some files with the alias.

I am changing only the import and the annotation name. Every key string stays the same, along with property names, types, defaults and nullability. That matters most where the key and the property name differ, for example npcList mapping to npcs and gold mapping to point. This should not change behaviour. A useful test deserializes a sample JSON object into TimeCashRewardBean and checks that moneyAwarded, rewardItemId and status are filled, and that a missing key stays at its default.